The generated SignUpMutation class does not compile. Its imports point at a package called `unnamed` whose types do not exist, and its body calls builder, reader and parser methods that the Apollo Android runtime and okio do not provide. The sign-up operation therefore cannot be built, sent or parsed. It should compile against the real Apollo runtime and okio, and correctly implement the Mutation/Operation contract. Its query document, field definitions, variable handling and fragment type conditions must stay as they are, so sign-up requests and responses behave as the server expects.

Today the class imports Buffer, BufferedSource, ByteString, Mutation, Operation, ResponseField, ResponseReader, ScalarTypeAdapters and several helpers from a package named `unnamed`. It is unclear what that package is meant to be, but nothing in the project resolves it. The operation is written for the Apollo Android 2.x API: it overrides wrapData and responseFieldMapper, builds RESPONSE_FIELDS arrays and reads fragments through a ResponseReader. So the fix is to bind these names to com.apollographql.apollo.api, its internal subpackage, and okio. The sibling operations (RestorePasswordMutation, GetDataListDefaultsQuery, UpdateCompanyMutation) need the same rebinding to the same runtime.

The class uses three names that differ from the library's: ObjectMarshaller, RequestComposer and ResponseParser. I could rename every use, but import aliases (ResponseFieldMarshaller as ObjectMarshaller, OperationRequestBodyComposer as RequestComposer, SimpleOperationResponseParser as ResponseParser) keep the body and its comments untouched. The other files use the same aliasing approach. Where the local name already matches the library name, a plain import is enough.

Resolving the imports is not sufficient, because several call shapes do not match the runtime. The field definitions go through ResponseField.builder.string, builder.obj and builder.typed. The runtime offers the companion factories forString, forObject and forFragment with the same argument lists. The fragment reads call readConditional, which must become readFragment. ResponseField.Condition.typeCondition currently gets its type names as separate string arguments. It needs them wrapped in arrayOf. That is a long list for the ISuccess and IFailure conditions, so I have to be careful with the closing parentheses. The names themselves, including SignUpSuccess appearing in both the specific and the ISuccess condition, stay exactly as they are. The reads and the comments about the overlapping variants do not change.

The interface contract also needs attention. wrapData is declared with non-null Data, but the Operation interface uses Data? in both places, so the signature has to be widened. It still returns its argument unchanged. The two composeRequestBody overloads and the four parse overloads are declared as plain functions. They match members of the interface, so Kotlin requires override on each of them. The two-argument parse on BufferedSource still delegates to ResponseParser.parse, and the others still funnel into it, the one-argument ones with ScalarTypeAdapters.DEFAULT. The variables property builds an anonymous object : Operation.Variables without a constructor call. In the runtime Variables is probably an abstract class rather than an interface, so the anonymous object must call its constructor.

I am leaving some things alone. The minified query document, the operation id, the argument map for `signup` (email and password as variables) and the valueMap keys all stay, because the server contract depends on them. The composeRequestBody defaults stay false for autoPersistQueries and true for withQueryDocument. The nullable handling in the Fragments readers is also not part of this work. Those readers currently assert non-null after readConditional with a null condition list.

A test should check that the class compiles against the Apollo runtime, and that composeRequestBody() returns a body containing the full query document plus the email and password variables. It should parse a sample response with __typename SignUpSuccess and token fields and check that asSignUpSuccess and asISuccess are both filled and asIFailure is null. It should parse a failure typename and check the reverse. It should also parse the same response from a ByteString and from a BufferedSource and check that the results are equal, to confirm the overloads still delegate correctly.